The survey ad view builds its layout parameters from bare numbers. The result rows, radio buttons and checkboxes use `-1, -1` as width and height, and a reader has to know that this means "match parent." Please make these sizes read as what they mean, as is being done in the parallax ad and live blog carousel views. Layout behaviour must stay exactly the same.

In `SurveyAdView`, three places create layout params with literal `-1, -1`. The first is the `LinearLayout.LayoutParams` for each result item added to `group`. The second is the `RadioGroup.LayoutParams` for each `RadioButton` in `radioGroup`. The third is the `LinearLayout.LayoutParams` for each checkbox-style button added to `cbGroup`. Each one then gets margins set and is passed to `addView`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the views behave correctly. The problem is only readability. The ParallaxAdView case even needed a comment to explain its `-1`.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`. I could use the inherited `LinearLayout.LayoutParams.MATCH_PARENT` or `RadioGroup.LayoutParams.MATCH_PARENT`, but naming the base `ViewGroup` constant in all three places reads the same everywhere. The value is identical either way. The file probably needs `android.view.ViewGroup` imported, so I'll check the imports. The margin calls and `addView` stay untouched, so bytecode-level behaviour is unchanged. I'll also look for any other bare `-1` or `-2` sizes in this file before finishing. No new test is really needed. UI tests that find views by content descriptions such as "survey_radiobutton" and "survey_checkbox" would keep passing unchanged, but that would not confirm the layout is unaffected.